Drivers cannot keep documents such as bills of lading against their daily logs. The documents screen and its view model exist, but the local Room database has no table for daily documents, so nothing can be saved, listed, read or deleted. The documents screen stays empty. The database needs to store a daily document with its local and server ids, version, last-changed time, rest state, date and time, the daily it belongs to, its document type and an optional reference number. Drivers should then be able to add, edit and list the documents for their dailies, latest first.

Right now the generated database class, AppDatabase_Impl, holds a CREATE_TABLES array and a TABLE_NAMES array. Both cover only DriverStatus, RequestDataMetric, RequestMetric, Terminal and WebPageCacheInfo. The DAO for daily documents is an empty abstract class, and its implementation only keeps the RoomDatabase. The view model's own comment says the store has no table or query yet. So the data layer has nothing behind the documents feature, and any query against DriverDailyDocument would fail because the table is never created.

I am registering DriverDailyDocument as an entity in the @Database annotation on AppDatabase. I am also writing the DAO with suspend save, get, getForDailies and delete, plus an implementation in the style Room generates. In this implementation class I add the matching table definition at the front of CREATE_TABLES, keeping the same alphabetical order as the entities list. I also add "DriverDailyDocument" to TABLE_NAMES so invalidation tracking covers it. The columns have to match exactly what the DAO's insertion adapter binds: `_id` autoincrement primary key, nullable `serverId`, `versionNum` NOT NULL DEFAULT 0, `lastChangedDate`, `restState`, `dateTime`, `driverDailyId` and `documentType` all NOT NULL, and a nullable `referenceNumber`. The nullability has to follow the binding code. serverId and referenceNumber bind null when absent. The converters for dates, rest state and document type always bind a value. If the two sides disagree, inserts will fail.

I am writing the SQL by hand, in the style of the existing entries, rather than relying on the annotation processor. The AppDatabase documentation notes that Room's processor does not run, so this class is the real source of the schema. I leave IDENTITY_HASH as "vt-room-1". Whether an existing installed database ever gets this table is a separate matter. CREATE TABLE IF NOT EXISTS only runs in the create path. For upgrades I still need to check how DATABASE_VERSION and any migration or destructive fallback are handled, and probably bump the version or add a migration.

Other work follows from this. The DAO implementation needs the query methods and the cursor mapping for get and getForDailies, including the IN clause built with StringUtil. The view model gains documents, document, save and delete. save puts a new document on today's daily when its driverDailyId is 0, and stamps lastChangedDate. The add/edit fragment then uses the view model. Photos are not stored, so each document comes back with an empty media list.

A test should create the database in memory, save a document with a null reference number and serverId, and read it back by id with every field intact. Saving again with the same id should replace the row, not add one. getForDailies should return only the requested dailies' documents, ordered by dateTime descending. delete should report one row and leave get returning null.